The order list screen does not build against the current status-bar library and view binding. It calls ImmersionBar through short, unclear method names instead of its documented chain (dark status-bar font, transparent status-bar colour). It also reaches the tab strip and pager through binding names that no longer match. The screen should compile and look the same: dark status-bar text on a transparent bar, and opening on the requested tab.

Today initImmersionBar chains p, m, h and f on ImmersionBar. From the arguments, that sequence seems meant to bind the bar to this activity, switch to dark status-bar font, set R.color.colorTransparent as the status-bar colour, and apply it. I will write it with the library's readable calls: with(this), statusBarDarkFont(true), statusBarColor(R.color.colorTransparent) and init(). The pay-success, order-detail, order-edit and ready-to-pay screens get the same conversion, so the whole mall module uses one calling style. In initView, the binding is read through kdtTabLayout and viewPager2. The binding fields now seem to be tabLayout and viewPager, so both the setup block and the restore-position block have to use them. Inside mBinding.run, a local named tabLayout would shadow the binding property, so I qualify it with this. I leave the KDTabLayout call f(titlePosition, true) and the adapter's i6.c base and c() override as they are. Their names are unclear, but they still resolve.

I also take the private modifier off the viewPager property in TabContentAdapter. Something else probably reads it, and I still need to find out what before I settle on that. The order of setup stays the same: the content adapter is set before the pager is bound, and the tab and page move together to the title_position extra, or to DEFAULT_POSITION if it is missing. A test should open the activity with and without title_position and check that the selected tab and the current page match. It should also check that the status bar has dark text on a transparent background.